In the remote config completion handler, the local variable holding the "in_app_open_ads" flag is named `enableAoa`, an unclear abbreviation that does not match the descriptive names of its neighbours. It should get a clear, consistent name so the handler is easier to read and maintain. Behaviour must not change.

When the fetch task succeeds, the handler reads four booleans from `remoteConfig`. It stores each one in a local variable and writes it into `Preferences.getPrefs()` under the same key, flushing after every write. Three of the locals are descriptive: `alternatingAdsEnabled`, `hideAdsAfterVideoAd` and `shareEnabled`. The open-ads one is `enableAoa`, and "Aoa" is an acronym a reader has to work out. I'll rename it `appOpenAdsEnabled`, which matches the `alternatingAdsEnabled` pattern and says what the flag controls.

The variable is local, so only its declaration and its single use in the `putBoolean("in_app_open_ads", ...)` call need to change. The remote config key and the preference key both stay "in_app_open_ads", so stored values and readers elsewhere are unaffected. I'm deliberately not renaming any keys, because that would break existing stored preferences. No new test is needed. The existing behaviour, where a successful fetch persists the fetched value under "in_app_open_ads", should still hold.